The badge list screen reaches into code now kept in Kotlin form in ways that no longer fit it. It builds a hand-made coroutine object to request the category list, and it reads the badge-tips preference as a raw static field. The screen should use the Kotlin-facing forms of both while behaving exactly as before: opening it still clears the badge tips flag and still loads the category list.

Today `initViews2` does two things I care about. It writes false to "key_show_badge_tips" through `BadgeTipsPreference.badgeTips.preferences`, a direct static field path. It also starts the category request by passing `new CategoryListRequestJob(this, null)` to `BuildersKt.launch` on the lifecycle scope, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Both depend on Java-shaped internals: a companion member exposed as a static field, and a coroutine body written by hand as its own class with a null completion argument. Once these live as ordinary Kotlin, the field path becomes `Companion.getBadgeTips().getPreferences()` and the request becomes a top-level suspend function in `CategoryListRequestJobKt`. I still need to confirm its exact name and parameter order.

I am keeping `BuildersKt.launch` with the same context and start mode and only swapping the block. I pass a two-argument lambda that ignores the scope and forwards the continuation to `requestCategoryList(this, continuation)`, so the suspend result comes back as the lambda's value. I am not switching to `launchWhenCreated`, which most of the other call sites use, because that would change when the request starts. The import moves from the job class to the `Kt` holder. The same pattern probably applies to the other launch sites that build coroutine objects by hand. A test should check that opening the page leaves the flag false and that exactly one category request runs in the lifecycle scope.